The voucher test for AddVoucherActivity submits codes by calling the activity's addVoucher method directly, so it skips the code field and the confirm button a user actually taps. It should submit codes through the screen itself, so that the real click path is what gets tested.

Right now the test calls screen.addVoucher("SUMMER"), waits for tvError to show the expired-voucher message, then calls screen.addVoucher("WELCOME5") and waits for VoucherDetailActivity to start with voucher_id "v1". Calling addVoucher directly never touches etVoucherCode or btnPositive. If the button's listener or the way it reads the field broke, the test would still pass. It also ties the test to a method that probably should not have to stay reachable from outside the activity.

I'll add a small local helper in the test that sets the text on etVoucherCode and then calls performClick on btnPositive. I'll use it for both codes and keep the same waits and assertions. I prefer this to keeping addVoucher open for tests, because the assertions then cover the same path a user takes. The second submission replaces the text in the field rather than appending to it, so the error state from the first attempt shouldn't leak into the second. The test should still check both the exact expired-voucher string and the navigation target with its extra. Other tests that reach into screen internals probably deserve the same look.